This utility class is supposed to plug straight into several third-party libraries: it serves as a Fresco clock, a Sentry transport factory, and a helper over React Native, Play Services, Kotlin reflection, kotlinx.serialization and Material color utilities. Today it is written against local interfaces and oddly named members that do not match those libraries' published APIs. As a result it cannot be registered where those libraries expect their own types, and it does not build cleanly against them. It should work directly with the real library types and methods, with its observable behaviour unchanged.

Right now `ProtocolUtils` implements `TimeSource` and `EventTransportFactory` alongside the other interfaces. Its bodies call members with unclear names: `status.d`, `caller.b()` on a type called `a_2`, `mapBuffer.Q1(...)`, `DescriptorKind` for an element kind, and `ColorSpaces.argbFromXyz`. None of these line up with what Play Services, Kotlin reflection, kotlinx.serialization, React Native's `MapBuffer` or Material's color utilities actually expose. Sentry and Fresco also cannot accept this class as their own transport factory or clock, because it does not implement their interfaces. The cause is simple: the class targets names that exist only locally, not the library contracts.

The fix I want is to move each touchpoint onto the real API while keeping the logic the same. The class declaration will implement `com.facebook.common.time.Clock` and `io.sentry.ITransportFactory`. The Sentry override becomes `create(SentryOptions, RequestDetails)` returning an `ITransport`. That transport is an `AsyncHttpTransport` built with a `RateLimiter`, the options' transport gate, and the request details, in the same argument order as the current construction. I use fully qualified names for these library types rather than adding imports. Several short names are already taken by local types, and qualifying them makes it obvious which package each one comes from.

In the helpers, `toApiException` should check `status.getResolution()` and not the `d` field. It still returns a `ResolvableApiException` exactly when a resolution is present, and a plain `ApiException` otherwise. `arity` takes a Kotlin reflection `Caller` and returns the size of `getParameterTypes()`. The descriptor-kind hash loop keeps its arithmetic and just types the kind as `SerialKind`. The null check there stays, so a null kind still contributes 0. The Lab-to-ARGB conversion calls Material's `ColorUtils.argbFromXyz` with the same white-point scaling. In `nativeDrawableToMap`, the optional color and ripple-radius reads use `MapBuffer.contains`, and the comment describing that method gets updated to match. The unknown-key error message goes through `StringSlicer.join` in place of `withNumber`. I still need to confirm that `join` produces the same text with the key id appended, so the exception message does not drift.

The tail overrides also have to match their interfaces. `supply()` becomes `zza()`, and the list it reads comes from `ListHolder` in place of `MeasurementConfig`. `newInstance()` becomes `getFlow()`, typed to return `Parser`. `value()` becomes `getName()`. These are `@Override` methods, so the interfaces they implement (probably `ValueSupplier2`, `DataSource` and `ReactNativeConfig`, though I need to check which is which) have to be updated in the same change. Any caller still using the old method names must move too. The same goes for anything that referenced `TimeSource`, `EventTransportFactory`, `EventTransport`, `AsyncEventTransport` or `SendLimiter` through this class. I'll search the project for those before removing them.

There are a few edge cases to watch. `getResolution()` has to mean the same thing the `d` field meant. If it can return a non-null value in cases where `d` was null, the subtype decision changes. `contains` must report key presence exactly as `Q1` did. Otherwise ripple drawables would start or stop emitting `color` or `rippleRadius`. The `Clock` interface may declare a method with a different name than the old time-source method. If so, that override has to be renamed as well, or the class will not compile.

Tests should pin down a few things. `toApiException` returns the resolvable subtype only when the status carries a resolution. `nativeDrawableToMap` returns null for an empty buffer, and for type 1 it includes `color` and `rippleRadius` only when keys 2 and 4 are present, while always including `borderless`. The Sentry `create` call returns an `AsyncHttpTransport`. `arity` equals the caller's parameter-type count. And the descriptor-kind hash stays the same for a known descriptor.